Diagnostic messages printed during rule evaluation and complexity sorting are written without a trailing newline. The next output ends up on the same line. These warnings should each end their own line, so that users can read them and tests comparing exact output stay stable.

In SymbolicUtils, when evaluating a rule's condition throws an ExpressionException, the code reports it through env.output. It does the same when QuickSort fails in getSymbolsByComplexity. ComplexityComparator reports its three unexpected exceptions the same way. env.output probably writes the text with no line terminator, so the message runs straight into whatever is printed next. The fix is to switch these calls to env.outputln, which ends the line, and not to append "\n" to each message. That keeps the line ending in one place and in line with the rest of the environment's output conventions.

The rule-condition path still leaves the subtree unchanged and goes on, and the comparator still treats a failing pair as equal. Only the formatting of the message changes. Other env.output calls used for diagnostics elsewhere probably need a look too. A test should pin down that output captured through CalriraRun.run ends such a message with a newline before the next result.